In a live room, other viewers' chat lines that arrive from the back end never appear in the room's chat list. A host also does not see his own lines. The viewer's own sent lines come back today, but nothing sent by anyone else does, so a room looks silent while people are talking. Both viewers and hosts should see every public line in the chat list, and gifts and emoji from the same stream should still reach their displays.

BaseRoomFragment implements PublicMessageManager.MessageRefreshListener. Its onMessageRefresh hands a non-null message to dispatchPublicMessage, which is how the viewer's own lines, sent through PublicMessageManager.send, reach the chat list. Messages from the back end go through PublicMessageDispatcher's dispatchJson. As far as I can tell, nothing in the room fragments listens to that dispatcher. RoomFragment registers only with PublicMessageManager. CreateRoomFragment registers with neither, which probably explains why the host misses even his own lines.

I'll have BaseRoomFragment also implement PublicMessageDispatcher.MessageRefreshListener. onMessageReceived will forward to onMessageRefresh, so others' lines take exactly the same display path as the viewer's own, and I don't write a second renderer. The dispatcher also separates out gifts and emoji. The gift queue and the emoji wall already take their input from the EventBus. So onGiftMessageReceived will post a LiveGiftMessage with the live id, and onEmojiReceived will post an EmojiMsgEvent. That keeps those widgets unchanged. Putting all of this in the base class means both fragments share it, and registration stays with each fragment.

RoomFragment will add PublicMessageDispatcher.getInstance().setRefreshListener(this) next to its existing registration. CreateRoomFragment will register with both managers after registerListeners, and will give its RoomChatterView the live id. The listeners are singletons holding a single fragment, so whichever room registered last receives the messages. I should check where they get cleared when a room is left.

Two tests should pin this down. In the viewer test, another user's line dispatched through the dispatcher should appear as "fan7502：good evening" in room_chatter_view. In the go-live test, the host's sent line should show as "host of faces：welcome, all".